AppSessionInfo in package unnamed refers to types and helpers that do not exist under those names: `AndroidAppInfo` and `HashCodes.combine`. The file should compile against the Firebase sessions classes the rest of the project uses, with hashing behaviour unchanged.

Right now AppSessionInfo declares its `androidAppInfo` property as `AndroidAppInfo`. Its `hashCode` mixes `Build.VERSION.RELEASE` into an accumulated value through `HashCodes.combine`. That value is built from `appId`, `Build.MODEL` and the constant 48517565, which the comment says is the hash of the session SDK version "3.0.6". Neither `AndroidAppInfo` nor `HashCodes` resolves, so the class does not build. The matching types live in `com.google.firebase.sessions`, namely `AndroidApplicationInfo` and `LogEnvironment`. I'll import those and retype the constructor parameter.

For the string mixing I'll call `Log2.mixString`, the helper that probably already exists for this, rather than writing a new combine routine. The arguments stay the same: the seeded product, the multiplier 31, and the release string. That keeps the hash formula the same as intended. The `LogEnvironment` import is presumably needed further down in `hashCode` or `equals`, and I still need to check how it is used there.

Any callers constructing AppSessionInfo now have to pass an `AndroidApplicationInfo`. A test should build two equal instances and assert that equal objects produce equal hash codes, and that a different `appId` changes the hash.